In the shopping cart, the "select all" toggle never shows as selected when the cart has out-of-stock items, even after every selectable item is chosen. It should show as selected once all in-stock items are selected, because that is the most the user can pick.

After the cart info loads, when `selectedIds` is non-empty the callback sets the pay button text to the selected count. It then marks `productSelectLayout` selected only if `cartItems.size()` equals `selectedIds.size()`. The whole cart list counts here, including entries whose `stockState` is not 1. Those out-of-stock entries can probably never be selected, so the sizes never match and the toggle stays off whenever such an entry exists. The fix is to compare the selection count against the number of in-stock items. I'll add a small private helper that walks `cartItems` and counts entries with `stockState == 1`, then use it in that comparison.

I'm keeping the count as a helper rather than filtering `cartItems` itself, because the adapter still needs to show out-of-stock entries. The empty-selection branch still sets the toggle off, so a cart that is entirely out of stock stays unselected. I should still check whether the select-all click handler elsewhere uses the same in-stock rule. A test should cover a cart with mixed stock states where all in-stock items are selected and expect the toggle to be on. It should also confirm the toggle stays off when one in-stock item is unselected.